In the withdraw fans list, a row whose item or player base is missing keeps the text, images and tap action from whatever fan that recycled row showed before. Such rows should come up blank and do nothing when tapped, so users never see or open the wrong fan.

In the adapter's view binding, `getItemT(position)` is checked for null, and so is `getPlayerBase()`. If either is null, the method returns before anything is written to the views. Because row views are reused, `userName`, `kbeanRank`, `kbeanValue` and `fansHead` keep the previous fan's nickname, drawables, rank background and avatar. `view` keeps its old click listener too, so a tap probably opens the earlier fan. The fix is to reset every field the normal path sets, before the early return.

On that path I clear the text, the compound drawables on `userName` and the rank background. I call `fansHead.setImageUrl(null, imageLoader)` so the avatar stops showing the old image, and I null out the click listener. Hiding the row would also work, but it could leave odd gaps in the list, so I blank it instead. A test should bind a full fan and then a fan with a null player base to the same view, and check that the fields are empty and the row has no click listener.